When "clear chat history" is used from the group chat settings, the messages are deleted, but the chat list underneath still shows the emptied conversation's old preview until something else refreshes it. After clearing, the list should reflect the emptied conversation right away.

Right now ClearChatListener reports the analytics event and calls setting.conversation.removeAllMessage(), which empties the messages but deliberately keeps the conversation. Then it dismisses the popup. Nothing tells the chat list that its content changed. The conversation is still listed with its last-message preview, so that row stays stale. I'll have the listener ask ChatListController to reload right after the messages are removed, and before the popup is dismissed. ChatListController.loadMessages(0) looks like the existing entry point for refreshing the list. I probably want reload-from-start semantics there, and I should check what the 0 argument means. Refreshing from the controller keeps the settings screen from touching list rows directly.

The conversation must stay in the list, now with an empty preview, rather than disappear. A test should clear a conversation's history from the settings screen. It should then check that the Chat tab row for that conversation still exists but no longer shows the old content text.